The splash screen still uses the old shared helper names: the application singleton under its previous accessor, the old toast utility, and an analytics call that does not match the current event-logging API. The rest of the splash module is moving to the current names, and this activity has to follow or it stops compiling. The outcome wanted is that the splash screen works as it does today: it preloads the web page, records the "count_splash" event, shows the account-cancellation toast and the 11006 error toast, and closes everything after the delay. Only the helper calls underneath should change.

In HomeSplashActivity, the application object is reached as App.mApp in two places. One is the context passed to ExbWebViewPreloadHolder.preload. The other is the application context given to Analytics.getInstance().trackEvent for "count_splash". The toasts in the error handling go through ToastUtils.showToast: one after the account is cancelled, where accountCancelled is set and finishAll is posted on MainHandler, and one in the 11006 branch that shows errMsg. The companion files in this module already use App.instance, ToastHelper.show and Analytics.getInstance().logEvent. That points to the shared common module having moved to those names, so this activity would stop compiling once the old ones go away.

The fix is a mechanical rename. App.mApp becomes App.instance. trackEvent becomes logEvent with the same context and event name. The ToastUtils import gives way to com.gallalor.common.helper.ToastHelper, and both toasts call ToastHelper.show with the same strings. I am not adding compatibility shims or aliases in common. The other splash files are being switched outright, and leaving two names for the same singleton would only invite drift. Nothing else changes in the control flow. The isDestroyedOrFinishing guard, the postDelayed timing, the accountCancelled flag and the preload callback stay exactly as they are.

I should check two things. First, whether App.instance is nullable: AgreementActivity still writes App.instance?.isPrivacyAccepted(), which may just be a leftover. Second, whether ToastHelper.show uses the same toast duration the old showToast had. Any other module that still refers to mApp, ToastUtils or trackEvent needs the same rename. A test should confirm that "count_splash" is still logged, and that the cancellation and 11006 paths still show their messages before finishAll runs.